Notification builders such as EarthquakePushConfig still take the old HomeLinkState for the home-link and risk data. The project is moving to a different home-link model that exposes risk through accessors. Every push type needs to accept that model so callers can pass it straight through.

Right now EarthquakePushConfig's createContentIntent and createIntent both take a HomeLinkState. The content intent just forwards it to LocalPushType.Defaults.createContentIntent. The PushNotifier interface, its PushNotifierHelper, MessageFormatter and AlertMessageBuilder are all switching to HomeLinkInfo. So this class has to follow, or its overrides stop matching the interface. I'm keeping the parameter name homeLinkState and leaving the method bodies alone. That keeps the change to a pure type swap with no behaviour shift.

LocalPushType and its Defaults helper probably need the same signature change so the delegation still compiles; I still need to check that. Elsewhere, readers that used the raw fields (.c, .riskInfo, .level, hasRisk()) move to getRisk() and getLevel(). A null getRisk() keeps the old meaning of "no risk info". A test should pin that a missing risk still yields the non-level-4 path, that LEVEL4 still maps to hrrsk "4", and that the earthquake content intent is still built for a given notificationId.